When a user on the newer home screen, RMainActivity, taps something that needs a runtime permission, the app crashes as soon as they grant it. This happens for terminal info, terminal settings, chat, adding a watch and deleting a watch. The permission result handler assumes the asking screen is always SBMainActivity, so it throws a ClassCastException for any other screen. Granting the permission should carry on with the action the user started, no matter which of the two home screens asked. If the user denies it, the explanation dialog should appear as it does today.

The result handler in PermissionUtils switches on the request code. For TERMINAL_INFO, TERMINAL_MANAGE, CHAT, ADD_TERMINAL and DELETE_TERMINAL it checks verifyPermissions(grantResults). On success it casts target straight to SBMainActivity and calls the matching method: startTerminalInfoActivity, startTerminalSettingActivity, startChatActivity, addTerminal or deleteTerminal. The existing comment already warns that any other context throws a ClassCastException. RMainActivity now starts the same flows, so once the user grants a permission there, the cast fails and the app crashes. The deny path only calls showRelationDialog with target, so it works with any context.

There are only two possible callers, so I'll check for RMainActivity with instanceof in each of the five success branches, call its method, and otherwise fall back to the SBMainActivity cast as before. A shared interface or base class would be cleaner, since both activities expose the same five method names. But that means changing both activity class declarations just to fix a crash. For now an explicit check next to each call is the smaller, easier-to-review step. I'll rewrite the comment so it says either home screen can be the target, and I'll import RMainActivity.

This depends on RMainActivity having public (or package-visible) methods with exactly these five names, and on it being the activity passed in as target when it makes the request. I still need to confirm both in the other files, and confirm that RMainActivity's onRequestPermissionsResult passes itself here. Any target that is neither activity still reaches the SBMainActivity cast and still throws, same as today. The other branches that don't cast to an activity are left alone.

A test should run each of the five request codes with granted results against both an RMainActivity and an SBMainActivity target. It should check that the matching method runs on the right instance and that no ClassCastException is thrown. It should also check that denied results show the relation dialog with the same string resources for both screens.